The item row binding exposes its views as icon, titleText and subtitleText. The code that uses this row treats them as an animated view, an OK button and a message line. It should read them as animatedView, btnOk and messageText, matching the other bindings being renamed the same way.

Right now ItemRowBinding has three public view fields, icon, titleText and subtitleText, next to root. The constructor takes root, a title TextView, the icon ImageView and a subtitle TextView, and stores each in the field of the same name. The names describe a generic list row. The callers use these views as a dialog-style OK button, a message and an animated image, so the names mislead. The sibling bindings, such as FooterBinding and InfoRowBinding, are moving to btnOk and messageText, and this one should match.

I'll rename only the fields, to btnOk, messageText and animatedView, and leave the constructor's parameter names and order alone. That way every construction site keeps compiling without edits. Whatever reads the old field names elsewhere probably still needs updating.

The risk is that both text views are TextViews, so swapping them compiles without complaint. A test should pin the mapping: the titleText argument lands in btnOk, subtitleText lands in messageText, and the icon lands in animatedView.